View models upload images and attachments through several different FileUploader classes, imported from different packages and called as either upload or uploadFiles. Every view model, including the attachment upload screen, should go through one shared common upload tool. That way upload behaviour is consistent and maintained in a single place.

In UploadAttachViewModel, the attachments whose url is still empty are filtered out and their local paths are collected. The view model then shows loading and calls FileUploader.uploadFiles with UploadFileType.VEHICLE_TEMP and those paths. On success it fills the returned urls into the attachments that still lack one. Other view models do the same work through FileUploader classes from packages such as util and upload, some calling upload and some calling uploadFiles. I want all of them on UploadImageTool.upload from com.dorromex.youchelai.common.tool, so I swap both the import and the call here.

The arguments stay positional: the type, the path list, then the success lambda and the failure lambda. The url-filling logic can stay as it is. Where a caller passes named arguments, as QualityOpinionViewModel does, the names become successBlock and failBlock. Callers using the older uploadFiles name, like EditFaceViewModel, also move to upload. A test should pin down that urls land only on attachments with an empty url, in order, and that loading ends on both success and failure.